The search history code in SearchActivity casts the result of SPUtil.getDataList("SEARCH_KER") to ArrayList<String> every time it reads the stored keywords. Those casts add noise and hide the return type's real contract. The reads should be written without casts, as part of a wider cleanup of redundant casts across the project.

SearchActivity reads the saved search keywords in three places: initData, the delete-button click listener, and saveHistory. Each read wraps SPUtil.getDataList("SEARCH_KER") in an (ArrayList<String>) cast. Two of them assign to an ArrayList<String> local and one to a List<String>. If getDataList is declared generic, probably inferring its return type from the target (as with Gson-style helpers), the casts do nothing and only clutter the code. I'll drop them and keep the local declarations as they are. I still need to check the signature of SPUtil.getDataList so that assigning to ArrayList<String> compiles without a cast. The other places in this cleanup, such as the findViewById cast to View and the channel and PieData casts, follow the same idea.

Behaviour should not change. The null check in initData stays. saveHistory and the delete listener already call methods on the result without a null check, and removing the casts leaves that exactly as it is. Any test should simply confirm that saving, showing and clearing the history work as before.